The VIN-check handler in the maintenance query screen keeps the value that was sent to the support check in a local called `finalStr1`. The name says nothing about what it holds, which makes the logic that handles late replies harder to read. The local should get a name that says it is the VIN that was checked. Behaviour must not change.

When the entered string has length 17, the code copies `str` into a final local, `finalStr1`, and puts it into the request map under "vin". It sends the map to "api/lib/util/Eval/check_vin_support". In the success callback, it compares that local, ignoring case, with the current text of `etVin` with spaces stripped. Only on a match does it set `verifiedVin`, so a late reply for an edited VIN does not confirm the new text. The local probably exists only so the lambda or inner class can capture `str`. Its name hides that it is the VIN whose support was checked, and that is exactly what the stale-reply comparison depends on.

I'll rename it to `checkedVin` at its declaration, in the map entry, and in both uses in the callback. This is a pure rename, so the request, the comparison and the value stored in `verifiedVin` stay the same. No other file refers to this local. A test should confirm that a reply arriving after the field has been edited still leaves `verifiedVin` unset, and that a matching reply still sets it.